The main screen's bottom tab bar (监测, 趋势, 发现, 我的) is only checked for its labels and text colours today. Nothing confirms that each tab shows its own icon, or that the icon changes between selected and unselected. A mix-up where two tabs share a picture, or a tab's icon ignores selection, would go unnoticed until someone sees it on a device. The wanted outcome is that the existing tab-bar check also fails whenever any tab's icon is missing, duplicated, or looks the same in both states.

Right now the tab-bar part of MainTest walks the four specs from the ShadowTabHost. For each one it checks the label text through the helper that finds R.id.text in the indicator view. It also checks the colour: R.color.main for the first tab, R.color.text_light for the rest. The indicator view also holds an ImageView, R.id.icon. Its drawable is probably a state-list selector keyed on state_selected, and the test never touches it. So the icons are untested, and a swapped or flat drawable would pass.

I'll add a small helper next to label() that takes the tab tag and a selected flag. It pulls the drawable from R.id.icon and mutates it, so changing its state doesn't disturb the shared constant state. It sets either state_selected or an empty state, takes getCurrent(), and returns the Robolectric shadow's getCreatedFromResId(). Comparing resource ids is sturdier than comparing Drawable objects or pixels. I also don't need to drive the TabHost selection, which would interact with the colour assertions. I still need to check that shadowOf is already statically imported in this test class. I also need to add imports for Drawable, ImageView, HashSet and Set.

Inside the existing loop I collect both states of every tab into one set and assert it holds 8 entries. That single check covers several failures. If a drawable isn't a selector, getCurrent() probably returns the same drawable for both states and the count drops. If two tabs share an image, it drops. If a drawable wasn't inflated from a resource, getCreatedFromResId probably yields the same sentinel for each, so the count drops again. The test should pin down distinctness only, not specific drawable names, so renaming icons doesn't break it.